On the advert/splash page, the countdown keeps running after the user taps the "跳过" skip label or sends the app to the background. The countdown probably opens the main screen when it ends, so the main screen can open twice, or pop up while the user is elsewhere. The countdown should stop on skip or when the page is hidden, and run again when the user returns.

Today the `CountDownTimer` is created as a local variable inside the setup code. It is built from `Long.parseLong(time)` with a 1000 ms tick, and `onTick` writes the remaining seconds plus " 跳过" into `tvCountDown`. Since nothing keeps a reference to the timer, nothing can cancel it. When the user taps `tvCountDown`, the click handler starts `MainActivity` and calls `finish()`, but the timer goes on ticking. Its `onFinish` (which still needs a look) probably also navigates to the main screen, which would give a second launch. The same thing happens if the activity is stopped partway through: the timer fires while the app is in the background.

I'll make the timer a field so it can be reached from the lifecycle callbacks and from the click handler. I'll cancel it in `onStop` and call `start()` again in `onRestart`, each guarded by a null check. Note that `start()` restarts the full duration rather than the time that was left. I'm choosing the stop/restart pair over pause/resume so that brief partial overlays don't interrupt the countdown. In the skip branch I'll cancel the timer before navigating. The field is assigned during setup, before the label can be tapped, so no null check is needed there. Tests should check three things: a skip tap launches `MainActivity` only once; backgrounding mid-countdown launches nothing; and returning to the page shows the countdown running again.